In HtmlModeActivity, the two fields that hold the loading dialog and the preferences wrapper have misleading names. The LoadingDialog is called "manager" and the PreferencesWrapper is called "progressListener", so anyone reading the activity gets the wrong idea of what these fields are. Rename them so each name matches its type and purpose. Behaviour must stay exactly the same.

Today the activity keeps a LoadingDialog in a field named manager, set in the setup code through LoadingDialog.create(this). It keeps a PreferencesWrapper in a field named progressListener. Neither name says what the field holds, so I want to call them loadingDialog and preferences. Both fields are private. Inside this class, the other places that read or write them are probably the static accessors getManager, getProgressListener and setProgressListener, which helper classes such as the touch listener or the ad loader seem to use to reach into the activity.

I'm keeping the accessor names as they are for now. Renaming them would mean changing every caller in other classes, and I want this change limited to this file and free of behaviour changes. So only the field declarations, the assignment at creation and the bodies of those three accessors change. The setter still assigns the wrapper and returns the field, so its contract is unchanged. I still need to search the class for any other direct use of the old field names, because a missed one would fail to compile. There is no runtime behaviour to test here. A clean build and a quick check that the loading dialog and preferences still flow through the accessors is enough.